The extra sections list (reached from the drawer's "Extra sections" entry) is not working yet. It should show the website's sections with their title and type. Each row should let the user edit that section or delete it after confirming. Site owners need this to manage the sections they have added.

This file holds small Kotlin helpers that call into MethodMasterkt, such as shareWebsite and Activity?.isActivityAlive. The extra sections list code expects two calls that do not exist here: Context.openUrl and callBackDialog. Those call sites probably name them that way, so I add thin wrappers. Rewriting the list's call sites onto MethodMasterkt directly would also work, but wrappers keep those files untouched. openUrl simply forwards to MethodMasterkt.openUrl. callBackDialog maps to showSingleButtonDialog with the given title and no message, and it is not cancelable, so the user has to press OK and btnOkListener always runs. The listener may be null, and that is passed through unchanged.

Other pieces change alongside this. CustomTooltip gains aliases text, onDismiss and singleShot, and DeleteSectionCallback gets the typed Callback<ExtraSection_Contributor>. The test should check that the list shows both sections newest first with the right title and type label. It should also check that edit starts AddEdit_EstraSection with section_id, and that delete followed by confirming yes leaves only the remaining section.